The conversion helper no longer compiles. The processing options container has changed its API, so the helper's calls that fill it with per-source default options and per-scheme, per-source options now point at methods that no longer exist. The conversion should compile and populate the container exactly as it does today.

The helper turns backend processing-options DTOs into the internal container. It makes two passes. The first pass goes over the default entries, converts each key to a payment details source, skips any key that does not resolve, and stores the converted options under that source. The second pass goes over the scheme entries and stores options under a scheme and source pair without filtering, so an unresolved source reaches the container as null. Both passes call container setters that were renamed to a put-style naming, part of the same container API change as the move from isFeatureEnabled to hasFeature elsewhere. So this is a rename at the call sites. I keep the arguments, the null skip in the first pass and the pass-through of nulls in the second exactly as they are.

The mock processing options factory needs the same rename. A conversion test should check that unknown default sources are still dropped, and that scheme entries with an unresolved source are still handed to the container as null.